The generated view-binding classes, such as the one for the register screen, implement an interface named `c_2` and mark nullness with annotations named `a.b.g0` and `a.b.h0`. It is unclear what these names mean. Lint, the IDE and Kotlin callers do not treat them as nullness hints. Code written against the standard AndroidX view-binding interface cannot accept these classes. I want these binding classes to implement the standard AndroidX `ViewBinding` interface and to use the standard AndroidX `NonNull` and `Nullable` annotations. Their behaviour must not change, so they can be used like any other view binding.

Today `RegisterBinding` holds the root `RelativeLayout` and thirteen child views of `R.layout.activity_register`. It has a private constructor and is built only through `bind`, with two `inflate` overloads that lead into it. Every field, every constructor parameter and every factory return value carries `@a.b.g0`. The only parameter marked `@a.b.h0` is the `parent` of the three-argument `inflate`, because the one-argument overload passes `null` for it. So `g0` plainly plays the role of "non-null" and `h0` the role of "nullable". The class implements `c_2`, and `getRoot()` carries `@Override`, so `c_2` must declare a `getRoot()` method.

The trouble is that none of these names says what it is. Lint and Kotlin's nullness handling look for known annotation names, and `a.b.g0` is not one of them. Kotlin callers therefore see platform types instead of non-null ones. Any helper that takes a `ViewBinding`, for example a base activity or a delegate, cannot accept this class because it implements an unrelated interface. Both problems go away by using the AndroidX types directly: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`.

The other binding classes that change alongside this one import the three AndroidX names and write the short annotation forms. This file spells the annotations out fully qualified. To keep the change a plain name-for-name swap, I write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full here and import only `ViewBinding` in place of `a.f0.c_2`. Importing the annotations would work equally well; it is only a style choice. I am deliberately not keeping `c_2` and making it extend `ViewBinding`. That would keep the unclear type in every signature and leave two interfaces meaning the same thing.

`ViewBinding.getRoot()` returns `View`, and the override here returns `RelativeLayout`. That is a legal covariant return, so `@Override` still compiles and callers that want the concrete layout type still get it. The bodies of `inflate` and `bind` keep their logic: inflate without attaching, attach afterwards if asked, then look up each id. Only the annotations around them change. Each `@a.b.g0` becomes `NonNull` and the single `@a.b.h0` becomes `Nullable`, so no parameter changes its nullness.

Beyond this file, the build must have the AndroidX annotation and viewbinding artifacts on the classpath. That still needs a look in the module's build configuration. Every other binding class implementing `c_2` should move at the same time, so the codebase does not end up with a mix of both. Any code that declares variables or parameters of type `c_2` probably needs updating too. Once nothing refers to `c_2`, `a.b.g0` or `a.b.h0`, whether those types can be deleted still needs checking.

A test should pin down that `RegisterBinding` is assignable to `ViewBinding`. It should also check that `inflate(inflater)` with no parent returns a binding whose `getRoot()` is the inflated `RelativeLayout`. With `attachToParent` true, the root should end up as a child of the parent, while `getRoot()` still returns the root and not the parent. `bind` on a view that is missing one of the ids should still fail rather than return a binding with a null field. Mostly, though, this is a compile-level change, and a clean build with lint passing is the main signal.